Loading favourites crashes when the server reply lacks the expected list. Unlike every other request type, a malformed favourites response throws an unchecked exception instead of reporting an error. It should report through the normal error path like the others, so the screen shows an error instead of failing.

In CallbackListener, the favourites case (type 5) reads the "favoriteMovies" array. When that key is missing, the resulting JSONException is wrapped in a RuntimeException and rethrown, and callback.onError is never called. A comment admits this is an exception to how the other types behave. The test in RulesTest mirrors this: it skips the "error" check for key 5 and expects deliver(5, "movies") to throw with a JSONException cause. I'll make case 5 match its siblings: print the stack trace and call callback.onError(e.toString()).

That removes the special case in the test loop, so every key, including 5, should return "error" when given the wrong payload. The separate try/catch asserting the throw goes away. I'm not changing the success path; "list 1" is still expected for each key with its right payload. Callers of onError for favourites probably already handle it the same way they do for the other types, but that is worth a quick check.